The activity and adapter code is full of explicit casts on findViewById results, such as the TextView, GridView and ImageView lookups in StickerActivity. They are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In StickerActivity, the title TextView, tattooGrid and back are each fetched with a cast in front of findViewById. Because findViewById is generic, the compiler already infers the target type from the variable it is assigned to. That makes the casts pure clutter, and it is probably what lint is flagging. The same pattern appears in ShareActivity, ViewImage, MyCreationActivity, CustomAdpt, StickerAdpt and BlendMixture, so I'll clean them up together for consistency. I'll also drop the pointless int cast on Utils.position in ViewImage.

The one edge case is a call whose result isn't assigned to a typed variable. Inference has nothing to go on there. A chained call like findViewById(...).setOnClickListener still compiles without the cast, since View has that method. A chained call that needs an ImageView-only method, such as setImageURI in BlendMixture, has to keep its cast. Nothing here changes behaviour, so a successful build plus a quick smoke run of each screen is enough of a check.